In the reply feed, recycled rows sometimes show the wrong picture. If I scroll fast, a link preview thumbnail or a single attached image from an earlier item can load late and land in a row that now shows a different reply. Each row should only ever show the images that belong to the item currently bound to it.

When a row binds a link preview, the adapter creates a new SizedImageTarget for holder.linkPreviewImage. For a single image it creates a ResourceSizeTarget for holder.singleImage. It then starts a Glide load through glideRequests into that target. Nothing ties the target to the view for later. When the holder is recycled and bound again, the earlier request is probably still running, and when it finishes it writes into the same view. These are custom targets, not Glide's own ImageView target, so Glide most likely does not cancel the old request when the view gets a new one.

I'll keep a map in the adapter from each view to the target last started for it. Before making a new target I'll look up the old one and call glideRequests.clear on it, then store the new one. I clear by target rather than by view because the load is bound to the target. The map holds at most one entry per recycled view, so it stays small. A test should bind a holder twice with a slow first load and check that only the second image ends up in the view.